The PDF viewer screen no longer builds against the current versions of our shared UI and utility helpers. Several calls it makes (title bar setup, the main-thread scheduler, view inflation, file copying) and the Disposable type it imports use names or signatures that have since changed. Because of this, the in-app PDF viewer cannot open documents. The screen should compile and behave as before against the current helper APIs: show the share button once the document loads, render pages, and close with an error if preparation fails. No user-visible behaviour should change.

The activity is built around RxJava. It prepares the PDF from the incoming URI on the io scheduler and hops back to the main thread through MainThreadScheduler. On success it sets the adapter, feeds the document to pdfView, dismisses the dialog, shows the right title-bar button if enableShare is set, and attaches TitleBarBackAction. On error it shows the error and finishes. Page holders inflate pdf_viewer_item, and each page is rendered into a bitmap on io before being set on the image view on the main thread. All of this logic is sound. The trouble is that it calls helpers whose surface has moved.

The fix is a rename pass, not a redesign. The Disposable type comes from io.reactivex.disposables instead of the local package. MainThreadScheduler.mainThread becomes getScheduler in both places it is used. setRightImage becomes setRightImageResId, and ViewUtils.inflate becomes inflateView with the same parent, layout and attach-flag arguments. FileUtils3.copyFile now takes a third argument. I pass null there and need to check what that parameter means. It is probably an optional callback, and null should keep the current plain copy. I am not adding any wrapper or shim over the old names. That would only hide the drift and leave two ways to do the same thing.

The title bar listener is the part that reaches outside this file. setBarClickListener becomes setListener, and the object passed in has to match. So TitleBarBackAction must stop extending TitleBar.Callback and implement TitleBar.TitleBarListener instead, moving its body from onAction to onRightClick. That keeps the behaviour of opening a PdfViewDialog from the right button. It is also a better fit than the old name, since that button is the share action. PdfViewer's constructor likewise needs ViewUtils.addViewWithSize with MATCH_PARENT in both directions, so the RecyclerView still fills the viewer. Other callers of these helpers probably need the same pass, and I still need to check them.

For verification, the main point is behaviour parity. A test or manual check should confirm three things: the share button stays hidden until the document loads and then follows enableShare; tapping it opens the dialog with the given title; and a failed preparation shows the error and closes the screen. It is also worth checking that the cached copy under view_pdf_temp is still written with null as the new copyFile argument, and that pages still render off the main thread.